Several local variables in the Gapi class have names that say nothing about what they hold, or that look like type or class names. In the zip download and extract path there are `temp` and `abyte0`. In the friend-related methods (getUser, getFriends, addFriend, editUser, deleteFriend) the local `Friend` instance is called `GapiFriend`, which reads like a type. This makes the code harder to read and review. I want these locals to have clear, conventional names. Behaviour and public method signatures must not change. The SDK is being tidied in the same way in other classes.

In the download handler, the code finds the last "/" in `zipFilePath` and takes the substring before it into a local called `temp`. It builds a `File` from it and calls `mkdirs()` if the path does not exist. It then fills a 1024-byte array called `abyte0` from `inputStream` in a loop, writes each chunk to a `FileOutputStream`, computes `destinationPath`, and hands off to `ZipUtil.extractZipContentsOfSourceFile`. The names say nothing about their roles. `temp` is really the parent folder of the zip file, and `abyte0` is a read buffer. `abyte0` is an opaque name whose origin is unclear. In any case it hides intent.

The five friend methods each create a `Friend` and call one method on it. The local is named `GapiFriend`, which breaks Java's lowerCamelCase rule for locals and looks like a class reference at the call site. Someone reading `GapiFriend.getUser(...)` could easily take it for a static call on a `GapiFriend` type. That confusion is the real cost.

The fix is a purely local rename: `temp` becomes `folderPath`, `abyte0` becomes `buffer`, and `GapiFriend` becomes `friend` in each of the five methods. I keep the scope that narrow on purpose. I could also clean up the odd parameter name `getfrindListNotification`, move the C-style `byte buffer[]` to `byte[] buffer`, or reuse a single `Friend` field. Those touch public parameter names or object lifetime, which is a separate decision, and a wider refactor would make the review harder. Creating a fresh `Friend` per call stays as it is.

Edge cases come down to making sure nothing shadows or collides. `folderPath` must not clash with another local in that try block, and `buffer` must not clash either. `friend` must not clash with any parameter in the five methods. Their parameters are listeners, `socialName`, `userName`, `udidInput`, `gameInput`, `socialSkinInput`, `paramsToEdit`, `newValue`, `username` and `friendudid`, so none collide. The read loop's behaviour must survive exactly. It still reads at most 1024 bytes and loops while the count is above -1. It breaks on a zero-byte read, and it writes `byteRead` bytes from the same array. The `File file` variable is reused later for the zip file itself, so I leave that name alone. The same kind of rename goes into other classes such as the XML parser utility, Logger and the icon loader, each kept local to its own class.

No external API changes, so callers need no updates. Testing is about showing nothing moved. Downloading a zip to a nested path should still create the parent folders, write identical bytes, and extract to the same destination. Each friend method should still reach the matching `Friend` method with the same arguments, including `GapiConfig.getInstance().udid` for getUser. A clean compile with the existing tests passing is the main check.